In UpdateAppUtl, some local variables in the file-copy code have misleading names. One holds the byte count of a single read but is called byteSum, as if it were a running total. Another is an output stream but is called file2, next to an actual file object. Rename them so the copy loops read correctly and are easier to maintain. Behaviour must not change.

The first copy routine reads from a FileInputStream into a 1024-byte buffer and writes each chunk to a FileOutputStream. The variable byteSum holds only what the last read call returned, not a sum, so the name suggests an accumulator that does not exist. I'll call it read. The second routine copies an InputStream into a FileOutputStream built from file, using a 16*1024 buffer. That stream is named file2, which is easy to confuse with file. I'll name it outputStream to pair with inputStream. I'm keeping both copy loops exactly as they are instead of merging them into a shared helper, because this is a naming cleanup and should not change behaviour.

Each name appears only inside its own method. Renaming them changes nothing at runtime: the loop conditions, buffer sizes, the null check before close, the return false and the rethrow all stay the same. Only the names at the declaration, the assignment, in the loop, and in the finally block need to change. No new test is needed. Existing copy behaviour should simply still pass.